The good-life model's two requests, the top list and the life news, hand their callbacks a bare Object that then has to be cast to JsonNotGather. The callbacks should receive the parsed JsonNotGather directly, the same way the other section models' requests are being typed, so a mismatch shows up at compile time.

Right now both requests in GoodLifeModel pass a raw JsonCallback built on a GsonJsonParser. So onResponse takes an Object, and the code casts it to JsonNotGather before calling handleTopResponse or handleNewsResponse. Nothing ties the callback to the type the parser is meant to produce. A wrong type would only fail at runtime, inside the callback. I'll give each anonymous callback the type argument JsonNotGather and change the onResponse signature to match. That lets the compiler check the override, which is simpler than adding instanceof checks around the cast. The same treatment is going into the detail, list, town, politician and special-detail models, each with its own response type, so the codebase stays consistent.

The casts at the call sites become redundant. I can leave them in for now; they do no harm. The error callbacks and request parameters stay as they are. I still need to confirm how JsonCallback's generic parameter reaches GsonJsonParser, so that the parser really produces JsonNotGather. A test should open a good-life screen and check that both the top items and the news texts appear.